The player ignores the shuffle/sequential mode the user last chose and always comes back in sequential order. Tapping the repeat indicator never moves past the first step because it always starts counting from off. Both should follow the current state.

Today getPlayOrder seeds its local order with SEQUENTIAL, so the following null check never fires. The fallback to the playlist's order and the later steps are dead code. The order saved under the "PLAYLIST_MODE" preference is never read. I'll read that string from getPrefs() and convert it with PlaylistOrder.valueOf. When nothing is stored, order stays null and the existing fallback chain takes over. This is better than a separate lookup because the method already has the right null-driven shape. I'm assuming the stored value is written with the enum's name, which I still need to confirm where the preference is written. An unrecognised string would make valueOf throw.

The repeat click handler has the same flaw. It hardcodes OFF, so the switch always advances to the same next mode. I'll start from playlist.repeatMode, falling back to OFF when the playlist or its mode is null. Tests should check that a stored order comes back after restart and that three taps cycle through all three repeat modes.